The offline report search still builds its report list from the organisation ID and imports the report repository from the search package. The app now scopes reports by account, so offline search should use the current account, like the rest of the app.

Right now, OfflineReportSearchActivity's onPostExecute builds a ReportRepository from the activity, the user id, getOrgId(), the report JSON and a true flag. It imports the repository from mobi.calrono.appsv2.search. Elsewhere the code has moved to accounts. The new settings screen passes getUserId() and getAccountId() into OrderFragment, and the user search sends "accountId" to the API. So the offline search is the odd one out. It still scopes the reports it maps by org, and it refers to the repository by its old package, which probably moves to mobi.calrono.appsv2.data.

The fix is small. I repoint the import to the data package and pass getAccountId() where getOrgId() was. The other arguments keep their order, including the true flag, so the signature stays as it is. Other places that build ReportRepository or import it from the search package still need a look so they move with it. Whether getOrgId() still has callers is worth checking too.

A test should check that the repository the offline search builds is keyed to the current account id. It should also check that cached report JSON still maps into ReportListAdapter.